The sample screens' most recent test row shows the pathogen test type as its raw constant name, such as "PCR_RT_PCR". Users should see it in words ("Pcr rt pcr"), like the other fields nearby, in both the edit and read views.

DataHelper.toWords turns an enum's name into words, with underscores as spaces and only the first letter capitalised. But when a constant's toString() differs from its name(), it returns that toString() instead. PathogenTestType has no toString() of its own, so the test row binds the bare name. The simplest fix is to give PathogenTestType a toString() that returns DataHelper.toWords(this). Any binding that stringifies the value then shows words, without touching each layout. That conflicts with the current toString() branch, though. toWords would call value.toString(), which calls toWords again, and recursion would never end. So toWords has to work from name() alone, and its doc comment has to stop promising to honour toString().

The risk is other enums with a custom toString() that reach toWords. They would now get their name in words rather than their own text. I still need to check those callers. The screen test should pin "Pcr rt pcr" for the test type in both the edit and read bindings, and leave the other expectations unchanged.